The test code for picking a row from the title bar's "more" menu by its text is written twice: once as a helper inside CouponScreen and once inline in a CouponActivityTest case. The inline copy silently does nothing if the row is missing. I want one shared way to pick a menu row that every coupon test uses, and that fails loudly when the row isn't there.

Right now CouponScreen has a package-private menu(String) that clicks jd_title_more, takes the latest PopupWindow from the Robolectric shadow of the application, casts its content view to a ListView, and walks the adapter comparing each ListPopupWindowMoudle's info. It clicks the matching row and returns, or throws an AssertionError naming the row. CouponFragmentTest reaches it through screen.menu. CouponActivityTest repeats the same steps inline inside synchronized (server), using getCount and getItemAtPosition. It has no early return and no failure, so a renamed "Batch delete" row would only show up later when the batchDelete isShown assertion fails. That is a confusing failure.

I'll move the logic into ScreenRun as a public static helper that takes the Activity and the item text. ScreenRun is already the shared utility class for these screens and is visible from both test packages. I'll keep CouponScreen's stricter version, with the return on match and the AssertionError. Then I'll switch CouponScreen's three call sites, the CouponFragmentTest call and the inline block over to it. That leaves ListView, PopupWindow, Shadows and ListPopupWindowMoudle imports unused in CouponScreen, and ListView and ListPopupWindowMoudle unused in CouponActivityTest, so they go. The helper's behaviour should be pinned down by the tests that already use it: batchDelete shows after picking "Batch delete".